When a reply reaches us cut short, for example a search result or a channel tree missing its last bytes, the package still reads it back as a successful answer, and the caller goes on with partial or empty data. A truncated reply should be reported as a failed read, and the request should then be treated as having no answer, so callers never act on broken results.

In ZBooksSearch_V1, response deserialization prints the stack trace for ClassNotFoundException and IOException, then falls through to return true. A short buffer makes readObject throw, yet the method still claims success. ZBooksBrower_V3 has a similar problem: it calls zDeserialize on each SubResponse and ignores the boolean result, so a sub-response that fails to read does not stop the loop or change the outcome. In zComm, the receive path deserializes the reply bytes and drops the return value entirely. The fix is to return false from both catch blocks and to return false as soon as a SubResponse fails. In zComm, a false result sets ErrId to zErrID_NULL so the exchange counts as unanswered. I prefer this to adding a separate length check, because the deserializers already know when they hit the end of the stream.

The test serializes a real reply from each package, with one item or one SubResponse, and removes the last 8 bytes. A fresh instance should then report false for each of them.